The continuation object that carries pickCandidate's Context2 across a suspension is built on an unclearly named base class, l.c_2, with a resume hook called f. It should sit on the standard Kotlin coroutine continuation type, so that pickCandidate suspends and resumes through the normal coroutine machinery.

TokenContinuation currently extends l.c_2. It takes an l.c_2 as its completion and overrides f. That override stores the incoming value in result, sets the sign bit of label to mark a resumption, and hands the object back to PinyinAiClient so pickCandidate resumes with its saved Context2 in L$0. The state layout and that body are already what the standard ContinuationImpl expects; only the supertype and the method name differ. So I will change the base class and the completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and rename f to invokeSuspend. Wrapping the old base or adding an adapter would keep the unclear type in use.

The same change has to go into the sibling continuations in PinyinAiClient, ApiClient and TypoCorrector. Their callers, and anything else that still refers to l.c_2 or calls f, need a look. The class comment still mentions f and should probably be reworded. A test should drive a pickCandidate call that really suspends, then check that it resumes with the same Context2 and returns the resumed result.